Most callers in the codebase reach the date formatting and parsing helpers through an object named DateFormats. Today the helpers exist only as top-level functions in app.util, so those call sites don't resolve. The helpers should be reachable under that object name, including the alternate names callers use, without changing how any of them behave.

The file currently defines its date helpers as top-level functions in app.util: createLanguageDateFormat, createDateFormat, createDateTimeFormat, createDateOnlyFormat, createTimeOnlyFormat, formatTimestamp, startOfToday, parseTimestamp and startOfDay. The last one parses the formatted day string back and falls back to the input timestamp on failure. Callers expect a DateFormats object. Some of them also use other names: getDateTimeFormat, getDateOnlyFormat, formatDate and normalizeDate. Rewriting every caller would touch far more code. So I'll add one object whose members forward to the existing functions. The alternate names map to their matching helpers, for example normalizeDate goes to startOfDay.

Inside the object, each member other than the alternate names shares its name with the function it calls. Because of that, those calls have to be fully qualified as app.util.something. Otherwise it resolves to the member itself and recurses. The same forwarding approach applies to the matching AndroidUtils object in another file. A test should check that each member, including the alternate names, returns the same result as the top-level helper it wraps. That covers startOfDay's fallback and null timestamps passed to formatTimestamp.